The login callbacks call helpers on the login fragment whose names do not match what they do. For example, one helper named for showing form controls actually ends the loading state, and the session field on the fragment is named for a different role than it plays. I want these names to say what each step does, with every caller updated, so that the login flow reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Today FacebookLoginCallback's onSuccess records "Facebook" as the pending email source and then calls LoginFragment.triggerLogout. onError logs out through fragment.sessionManager.logout() and restores the form with showFormControls in three cases: a cancelled or authorization exception, a FacebookException whose message equals "Log in attempt aborted." ignoring case, and any other failure. In that last case it also shows an error dialog when a condition holds, tracks a failed "facebook" login, and reports the exception. The branching is fine. What misleads is the vocabulary: showFormControls is really the end of the loading state begun by showProgress, and triggerLogout, resetLoginState and performLogin are probably vaguer than they should be. I am renaming, not restructuring, because the callers are thin listeners, and moving logic into them would spread it out.

So I use logoutUser, endLoading, beginLoading, clearLoginState, loginWithCredentials and startUrlPage, and I switch the field to settingsHelper. The same names need to change in LoginFailureListener, UserLoadListener, LoginSuccessListener, PasswordErrorListener, the click and editor-action listeners, ForgotPasswordClickListener and LoginFragment itself. The onSuccess comment still mentions the old helper name and probably needs a look. A test should confirm that nothing else changes: each cancel path logs out and ends loading without tracking or reporting, and the general failure path logs out, tracks false with "facebook" and "Facebook", ends loading, and reports the error.